The post detail page needs a binding that shows a photo, a video cover, a player frame with a play button, and a progress bar. The shared media view binding it builds on still uses older names (photoView, ivPrev, ivDownload, flContainer, mediaViewModel) that no longer match the views the post layout provides. It also gives no way to read back the bound view model. The base class should expose these views under the names the layout and adapters use, and should let callers get the current view model, so the post page compiles and binds correctly.

Today MediaViewBinding declares nine typed view fields and a @Bindable MediaViewModel field named mediaViewModel, all assigned through one positional constructor. Only the setter, setViewModel, is abstract. Nothing lets a caller read the model back. The new ItemPostDetailBinding extends this class. It assigns this.viewModel in its setViewModel and calls setTag on this.image, this.imageVideo and this.ivNext. It also maps R.id.playerLayout and R.id.ivPlay. Apart from ivNext, none of those names exist on the base yet, so the subclass cannot compile against it.

I'll rename the fields: photoView becomes image, ivPrev becomes imageVideo, ivDownload becomes ivPlay, flContainer becomes playerLayout, and mediaViewModel becomes viewModel. I'll rename the matching constructor parameters to follow. The parameter order and types stay the same: PhotoView, four ImageViews with ivPlay in fifth place, then the remaining ImageViews, FrameLayout and ProgressBar. That matters because the subclass passes bindings[1], [2], [3], [7], [5], [8], [9], [4], [6] by position. ivNext, ivShare, ivSave and ivMore keep their names, and the subclass feeds differently named layout views into them. I'm not changing that mapping here.

I could add a separate field and keep the old ones, but that would leave two names for one view. A direct rename matches what the subclass already expects. I'll also add a nullable getViewModel that returns the field, in the same shape as the getters on HashTagItemBinding and UserItemBinding. Since setViewModel accepts null, the getter can return null. Any other code that still uses the old field names probably needs updating and still needs a look. A test should check that each renamed field holds the view the subclass passed in. It should also check that getViewModel returns the model set through setViewModel, including null.